The result-string parsing loop in AuthResult is hard to follow. The loop variable `value` holds the whole key=value pair, while the extracted value sits in a one-letter variable `v`. I want the names to say what they hold, so the parser is easier to read and review, with behaviour unchanged.

The constructor splits `result` on "&". It skips any piece without '=' and takes the key as the text before the first '='. The rest becomes the value. When `removeBrackets` is set and the value is at least two characters long and both starts and ends with a double quote, the quotes are stripped. A switch on the key then assigns `alipayOpenId`, `authCode`, `resultCode` or `userId`. The trouble is naming. The loop variable is `value`, yet it holds the entire pair, and the real value is called `v`. Anyone reading the quote-stripping check has to translate in their head.

I'll rename the loop variable to `pair` and `v` to `value`, and leave the logic alone. That means the same split, the first-'=' search, the length-and-quote guard, and the same four switch cases with a no-op default. Since nothing observable changes, any test should simply confirm the existing parsing: quoted and unquoted values, pieces without '=', and unknown keys ignored.